The title bar's GPS indicator widget is called DataStore, which says nothing about what it is. It is a sprite that shows GPS off, fixed or searching. The name misleads anyone reading TitleBar, GpsMonitor or AppConfig. The class should carry a name that says it is the GPS indicator, with no change in behaviour.

TitleBar keeps a DataStore field named indicator. It either creates one and stores it in AppConfig.dataStore, or reuses the one already there. It passes setIndicatorState and getIndicatorState straight through to that object's setState and getState. The class's own doc comment calls it the GPS indicator of the title bar, so the name DataStore is the problem. I'm renaming the class to GpsIndicator rather than wrapping it or adding an alias, since a second name would keep the confusion alive.

The rename has to reach every user. That means TitleBar's field, its constructor call and its @see tags. It also means AppConfig.dataStore's type, GpsMonitor's store field and setStore, FrameAdvanceTask's owner and static getSprite calls, the Listener2 and GpsMonitor comments, and GuidanceTest's setup. I'll leave the AppConfig.dataStore field name as it is for now, to keep the change small. A compile plus the existing GuidanceTest should confirm nothing else still refers to the old name. State behaviour stays the same: -1 is off, 1 is fixed, and other states animate.